The article image widget no longer builds against the shared utility APIs. Other widgets and cards are being moved off the old screen-metrics holder and the old dp conversion calls and onto the consolidated dimension helper. The article image helper's lookup methods are also being renamed. This widget still uses the old names. It needs to compile again and keep drawing the same images at the same sizes in both the grid and full-width layouts. It also needs to keep choosing the best image first and a second image only when no best image is found.

Today the widget gets its image through ArticleImageHelper.findOptimalImage and, if that returns null, through findFallbackImage. In the grid style it converts 14dp and 5dp with DimenUtils.toPx, and it reads the screen width from DisplayHelper.displayMetrics. In the full-width style, and again in the ratio branch further down, it reads ScreenMetrics.screenWidth from kc and subtracts infoflow_item_padding twice. The related widgets are moving to DimenUtils.dpToPx and DimenUtils.getScreenWidth(). The helper now offers getOptimalImage and getCoverImage, and VoteCard already uses getCoverImage. So this file's calls point at names that are going away, and it is probably one of the last holdouts.

The fix is the same substitution the sibling files use. I switch both ScreenMetrics.screenWidth reads to DimenUtils.getScreenWidth() and drop the kc import. I change toPx to dpToPx, and I call getOptimalImage first and getCoverImage as the second choice. I keep DisplayHelper.displayMetrics.widthPixels in the grid branch rather than also moving it to getScreenWidth(). That value is not part of the removed holder, and changing it here would widen the change for no gain. I still need to check two things. First, that getScreenWidth() reports the same value ScreenMetrics.screenWidth did, so the full-width sizes stay the same. Second, that dpToPx rounds the same way as toPx, since a one-pixel shift in padding moves the grid layout. The comment still says "fallback image", and the second lookup is now the cover image, so the comment probably needs a look.

Tests should pin down the size arithmetic. In full-width mode, width must equal screen width minus twice the item padding, and height must equal width divided by the ratio, truncated. The grid branch must keep its current output for a known screen width; the comment gives 1080px at 1.5 as an example. For image choice, the second lookup must happen only when the first returns null, and the image must be cleared when both are null.